In the real-name e-ticket user list, switches for transferring into the ticket folder and for requiring the user to receive can change a ticket's settings without the user touching them. This happens when rows are rebound or recycled. Binding a row should only display the stored state and must never change it.

In the bind method of RealNameUserInfoAdapter, holder.transferSwitch is given its checked value from item.getTicketVoucher().isTransferIntoTicketFolder(), and only after that does it get a new listener. holder.needReceiveSwitch works the same way with isNeedUserReceive(). These views are recycled, so at the moment setChecked runs, the listener attached for the previous item is still on the switch. If the new value differs, that old lambda fires. It calls onTransferSwitchChanged, or runs the need-receive handler, with the previous row's item, and that item's voucher gets changed as a side effect of scrolling or refreshing.

My fix is to clear each switch's listener with setOnCheckedChangeListener(null) just before setChecked, and then attach the new listener as the code already does. Another option is a "binding" flag that the handlers check, but clearing the listener is the usual pattern and needs no extra state. The needReceiveLayout visibility logic stays the same. A test should bind two items with opposite switch values into the same holder and confirm that neither voucher changes and that no tracker or change callback fires during bind.